Each ad library test class (AdLoadingTest, InterstitialTest, RectangleTest) repeats the same setup. It declares a temporary-folder rule, builds the test support object from that folder in a before-method, and closes it in an after-method. The polling loops that wait up to ten seconds are also copied in several places, and so is a recursive view search. One of these waits, the one for a cache file, gives up without failing, so a missing file only shows up later and less clearly. The test support should own its own lifecycle, every wait should fail with a clear message, and the copies should go.

Today AdTestSupport is a plain class. Its constructor takes a directory, resets the library, writes a PNG and other media, starts the AdServerStandIn, and sets the server system property. close() resets the library again and stops the server. Each test class holds a TemporaryFolder rule, a field for the support object, and @Before and @After methods that pass tmp.getRoot() in and call close(). That adds up to three copies of the same wiring, and any new test class has to remember all of it, including the teardown order.

JUnit already has a shape for this: ExternalResource, with before() and after(). I want AdTestSupport to extend it, so each test class holds a single @Rule field built with a no-argument constructor. The temporary folder then becomes a private field inside the support class. before() creates it and uses its root as dir, and after() deletes it. dir and server can no longer be final, because they are assigned in before() rather than in a constructor. A RuleChain with the TemporaryFolder outside is another option, but it still leaves each test class wiring two rules in the right order. Owning the folder inside keeps that order in one place: reset, stop the server, then delete the folder.

after() cannot throw checked exceptions, and resetLibrary() can. So I wrap a failure in an IllegalStateException, which still makes the test fail during teardown. If resetLibrary throws, server.stop() and tmp.delete() are skipped. That is acceptable for tests, but worth knowing. InterstitialTest and RectangleTest keep a @Before that only fetches the activity. That still works, because JUnit runs rule setup around @Before, so the support object is ready before setUp runs.

The waits are the second problem. awaitRequests and Events.await each have their own ten-second loop with a 20 ms sleep. AdLoadingTest.awaitFile has a third loop that simply stops when the deadline passes and never fails. I plan one static await(String what, BooleanSupplier condition) that polls the same way and fails with "no " plus the description. awaitRequests and Events.await become one-line calls that include the current requests or heard events in that description. Because the description is built once, before the wait starts, the failure message shows the state at the start of the wait rather than at the timeout. That is a small loss of detail, but the message still says what was expected. awaitFile switches to the shared helper, which means a missing cache file now fails at the point of the wait.

For the view search, InterstitialTest has its own clickable() that walks the tree looking for a view of a given type with click listeners. It duplicates find(). I give find() an overload that takes a Predicate<View>, and the two-argument form passes a predicate that always returns true. clickable() becomes a call to that overload with View::hasOnClickListeners. Using type.cast in place of the unchecked cast also drops the warning suppression. The search stays depth-first and returns the first match, as before.

The existing tests are the check here. All three classes should pass unchanged after the move to the rule. A test that waits for a file that never appears should now fail with a message naming that file, instead of passing the wait silently. I also want to confirm that the teardown ordering still leaves no server running and no system property pointing at a stopped server between tests.